When a tabbed dashboard is open while the device is offline, the offline notice shows under the tab bar. After returning to the app from a few seconds away, the dashboard reloads with a new tab bar, and the first row of widgets then overlaps the notice. The grids should start below the notice after such a reload, just as they do on first open.

When `showToast` finds a toast already on the layout, it only changes the text. Timers that are running stay untouched, and that is the intended behaviour. The trouble is that a reload probably adds a fresh tab bar and grids as new children. The existing toast then sits wherever it was in the child order, and nothing asks it to measure and lay out again. The layout's positioning of the grids below the toast likely depends on that order or on an up-to-date toast layout, so the first row ends up under it.

I don't want to remove the toast and recreate it. That would replay the enter animation and throw away the timers. Instead, in the existing-toast branch, I'll call `bringChildToFront` on the toast and `requestLayout` on it, and update the comment to say so.

The test should stop and start the activity while offline. It should then check that the Temp tile's top is at or below the bottom of the notice. Once the device is back online and the notice is gone, the tile should sit under the tab bar and above that earlier bound.